The Koin definitions module cannot yet supply certificate generation. Code that needs the certificate generation web service, or the certificate service behind it, fails to resolve at runtime. Both need registering so that certificate generation works wherever it is injected.

The module already wires ServiceChecksWebService, ServiceChecksRepository and CertificateFileManager, but it has no binding for CertificateGenerationWebService or for CertificateService. I want CertificateGenerationRemoteImpl bound as the CertificateGenerationWebService implementation, taking two injected dependencies. Probably one of them is CertificateService, so that type must be resolvable too. CertificateService's constructor takes the SessionStore first and the ApiService second. Writing CertificateService(get(), get()) would rely on type inference for each argument, and that is easy to misread. So I resolve each dependency into a local val with an explicit type and pass them in constructor order. A short comment records why. Factory scope matches the neighbouring web-service bindings.

I still need to check that SessionStore and ApiService are registered elsewhere, and what the second argument of CertificateGenerationRemoteImpl resolves to. A Koin module check or a test should confirm that CertificateGenerationWebService resolves to CertificateGenerationRemoteImpl and that CertificateService builds without a missing-definition error.